The OTP listeners and related fragment helpers call fragment methods through short, opaque names such as A(), r0(), E(), m() and C0(). Readers cannot tell what these calls do. They should use the standard, self-describing Fragment accessors so the code is easier to read and maintain.

In OtpPlusInputListener, the confirm button's background is chosen from bg_button_default or bg_button_grey based on isOtpSent && isOtpReady. The code gets resources through fragment.A() and the theme through fragment.r0().getTheme(). What these calls return can only be inferred from how they are used: resources and the host activity. The behaviour is fine. The problem is that the names tell the reader nothing, and the same pattern repeats across the sibling OTP listeners and small action and callback classes.

I'll switch to getResources() and requireActivity() here. In the sibling classes I'll also use getString(), getContext() and startActivity() where those fit. I'll keep ResourcesCompat.a as it is. The rename only holds if the old methods really were these accessors, so that still needs a look. Otherwise the button state logic stays identical: the background and setEnabled use the same condition. A test should check that the confirm button is grey and disabled unless both flags are true.